The Firebase success and failure listener helpers used by the account code are being merged into a shared, generic set. The phone auto-verification callback still relies on the old per-purpose helpers. It needs to use the shared ones while linking, sign-in and error reporting behave exactly as before.

When a phone credential is verified automatically, this callback has two modes. In linking mode with a signed-in user, it calls `linkWithCredential`, wraps `onAutoVerified` in `ClosureBlockAction` (code 3) inside `TaskSuccessListener` (tag 7), and falls back to `PhoneUpdateFailureListener` on failure. With no user it reports "Non connecté". Otherwise it calls `signInWithCredential`, routes success through `SignInSuccessListener(onAutoVerified, onError, 2)` (tag 8) and failure through `TaskFailureListener(onError, 15)`. Those old helpers are going away, and `AccountManager` and `PhoneUpdateFailureListener` are moving to `SuccessListener`, `UpdateCallback`, `NewUserCheckCallback` and `FailureListener`. This class has to follow, or it breaks.

I keep every integer code and tag unchanged so dispatch stays the same. I change only the wrapper types, not the control flow or the fallback. `NewUserCheckCallback` takes a `(Any?) -> Unit` error callback, so I cast `onError`. That is an unchecked cast. It should hold at runtime as long as the callback is only ever given strings, which still needs a check. I pass `onError` to `FailureListener` as it is; whether that compiles without a cast still needs a look. A test should confirm that in linking mode success calls `onAutoVerified` and failure triggers the phone-number update fallback. It should also confirm that sign-in success runs the new-user check, that a failure message reaches `onError`, and that the no-user case still reports "Non connecté".